The amount and reminder-time fields on the dashboard rewrite what the user is typing. As soon as the typed text parses, the stored value changes and the field snaps to the formatted form. Typing "9" in a reminder turns it into "9:00" before the minutes can be entered, and "1.5" in an amount becomes "1.50". The field should keep the user's own text for as long as it means the stored value. It should still show the new value when that value changes from elsewhere, for example after a reset or sync.

Today amountRow and reminderRow keep the field text in state remembered under the formatted value (`shown`) as its key. Each keystroke that parses calls onChange. The caller stores the new value, `shown` changes, and the state is rebuilt from the formatted string, which drops the user's text. In reminderRow, typing "9" gives 540, which shows as "9:00". The next digit is then appended to "9:00", so "9:30" cannot be typed naturally. The key-based reset was meant to pick up outside changes, but it cannot tell those apart from the user's own edits.

I will remember the text once, without a key, and compare it with the incoming value on each composition. If the current text parses to the stored value (parseNumber for amounts; for times, the same H:MM or H.MM regex moved into a private parseTime helper so the handler and the check share it), the text stays as typed. Otherwise it is replaced by the formatted value, which covers changes from outside. I prefer this to keeping the keyed remember and trying to tell when the user is editing, because the rule is simply "text and value agree". The write during composition is probably harmless: when nothing differs it does not run, and writing an equal string should not trigger another recomposition.

Some edge cases need thought. Text that does not parse never equals a non-null value, so a partial entry like "9:" or a blank reminder will be reset to the formatted time on the next composition. That needs a look for whether it feels acceptable. A blank amount maps to null on both sides, which is fine if parseNumber returns null for blank text. Values with more than two decimals will never match their formatted text, but rewriting the same string each time should be a no-op. Tests should check that "9:30" and "1.5" survive typing, and that an outside change replaces the text.